The conversation list screen opens each kind of conversation room (group notices, friend recommendations, channel accosts, group chats, app-user chats and SMS threads) by writing the target activity's fully qualified name as a string. The same string pattern is used where the user-info supplement screen reopens a channel room. If any of these activities is renamed or moved to another package, the string goes stale without a compile error, and the mistake only shows up at runtime when a user taps the conversation. Opening these rooms should be tied to the actual classes, so that a broken reference fails the build.

Right now getRoomIntent in MessageActivity builds an empty Intent and calls setClassName with a literal string for each branch. A group notice goes to "com.obnelin.group.activity.GroupMessage". Partner id 9999996L goes to RecommendInfoActivity. Type 4 goes to AccostMsgRoom. A positive group_id goes to GroupMsgRoom. A valid partner_id goes to SingleMsgRoom. Everything else goes to MsgRoom. The doc comment even says the rooms are "launched by class name". Nothing checks those strings, so a refactor that moves or renames any of these classes leaves a launch that quietly no longer matches the activity it was meant for.

I'm switching each branch to setClass with the class literal. For GroupMessage that means importing com.obnelin.group.activity.GroupMessage, which sits outside the com.galnovel.tx package. The other five rooms live in com.galnovel.tx alongside MessageActivity, judging by their current strings, so they probably need no import. I'm keeping setClass on the existing Intent rather than rewriting the method around new Intent(this, X.class), because the Intent is created before the branches and extras are added per branch. Only the target changes, so each branch keeps its conditions, extras (channel_data, txgroup, tx, threadId, disname) and order exactly as they are. The comment drops the phrase about launching by class name, since that is no longer true.

One thing to confirm is that every referenced class is on the compile classpath of this module. The string form worked even if GroupMessage lived in a separate library that this module doesn't compile against. If it isn't visible, the build breaks, and that is what I want surfaced anyway. The component each Intent resolves to should stay the same, because the package and class names are unchanged. UserInfoSupplementActivity has the same string launch for AccostMsgRoom and should move to new Intent(this, AccostMsgRoom.class) with its channel_data extra left as is.

A test should feed MsgStat instances that hit each branch into getRoomIntent. It should assert that the resulting component class name equals the expected activity and that the branch-specific extras are present. The branch precedence matters here: a group notice wins over everything, then the 9999996L id, then type 4, and so on.